CoverPlaylistPresenterFactory implements the unclearly named d_2 interface instead of Dagger's Factory, and it has no get() method. Sibling factories are moving to the real dagger.internal.Factory type. This one should follow them and compile against that interface, while still building presenters through its static method.

Today CoverPlaylistPresenterFactory imports g.c.d_2 and implements d_2<CoverPlaylistPresenter>. Its only member is the static newInstance, which passes the six arguments straight to the CoverPlaylistPresenter constructor in the same order. The other factories in this package group (IntFragmentFactory, BooleanFragmentFactory, the AlbumDetail*Factory classes) are switching to dagger.internal.Factory and javax.inject.Provider, so this class should use the real interface too. Factory is a Provider, so it requires get(). This class holds no providers to build a presenter from. The class comment says presenters are created with the constructor's argument order, so newInstance is the path that matters.

I can either store six providers and implement get() properly, or add a get() that throws UnsupportedOperationException. Storing providers means a create() method and new wiring, and whoever calls this factory today would need checking. A throwing get() keeps the class's current behaviour. A comment should point readers to newInstance and name CoverDetailPresenterFactory as the model, though that class still needs a look to confirm it does the same. Any injector that really calls get() on this factory would now fail at runtime, so I should check for such callers. A test should check that newInstance returns a presenter and that get() throws.